DeleteContentBookmarkCallable's transaction code is hard to read. It is typed as a Callable of an unclear n0.l type, returns n0.l.a, and calls opaque one-letter methods c(), e(), m() and h(). It should use Kotlin's Unit and the standard Room transaction and adapter method names. Behaviour must stay the same, and the file should match the sibling DAO callables.

Today call() opens a transaction with c() on dao.__db and passes the entity to e() on __updateAdapterOfBookmark. It then marks success with m() and returns n0.l.a, and a finally block always calls h(). The behaviour is fine; the names are the problem. The DAO's __db is moving to RoomDatabase and the adapter to EntityDeletionOrUpdateAdapter. So I rename to beginTransaction, handle, setTransactionSuccessful and endTransaction. The callable becomes Callable<Unit>, returning Unit.INSTANCE, with an import of kotlin.Unit.

The control flow has to stay exactly as it is. If handle throws, setTransactionSuccessful is skipped, but endTransaction still runs in finally, so the update rolls back. The same rewrite applies to the other update callables. Callers that expect the old n0.l type probably need a check. A test should confirm that a successful call commits and returns Unit.INSTANCE, and that a throwing adapter still ends the transaction without committing it.